ApiClient's getClient spells out fully qualified class names inline for the Gson builder and the OkHttp logging interceptor, while other types come through imports. This makes the method noisy and inconsistent with the rest of the file. Please tidy it so these types are referenced by their simple names, with no change in how the client behaves.

Right now getClient builds the Gson instance with com.google.gson.GsonBuilder written out in full. It also declares the logging interceptor and sets its level through okhttp3.logging.HttpLoggingInterceptor, named in full each time. Gson, OkHttpClient, Retrofit and GsonConverterFactory are already imported, so only these two types stand out. Nothing seems to force the qualified form; I see no clash with another class of the same simple name in this file, so adding plain imports is the obvious fix. I prefer that over a wildcard import of okhttp3.logging or com.google.gson, because the file already imports single classes.

The behaviour has to stay identical. It is still a lenient Gson, the logging level is still BODY, and the 180-second read and connect timeouts are untouched. No new test is really needed. Compiling proves the imports resolve, and any existing check that getClient returns a Retrofit with the configured base URL should still pass. Since no other files change alongside this, I won't give them a look for the same inline-qualified style.